Setting an app lock code fails if the code is typed into the PIN field with the keyboard rather than the on-screen keypad. This happens in landscape, where the keypad is hidden. Pressing done stores nothing in that case. Any code visible in the field when done is pressed should be saved, so the lock works in every orientation.

In AppLocker the done button's listener saves `inputtedCode` to "appLockCode" in prefs and to `MainActivity.appLockCode`. That variable is probably only filled by the keypad buttons, so text typed straight into `textViewPin` never reaches it. When the keypad is hidden, `inputtedCode` stays empty, the empty check skips the save, and the dialog just closes. I could try to keep `inputtedCode` in sync with the field through a text watcher. Reading `textViewPin.getText()` when done is pressed is simpler, because the field already shows whatever the keypad produced as well.

The rule that an empty entry never overwrites the stored code has to stay, so the empty check now runs on the field's text. I will extend the settings test after the step that clears the lock. It toggles the lock switch again, sets "4321" directly on the PIN EditText, clicks done, idles, and asserts that prefs hold "4321".